The Customer model does not line up with the rest of the model layer or with the Gson streaming API. Its date hook uses a name that no longer matches the shared model interface. Its notification-language enum adapter calls writer and reader methods that are not part of Gson's stream API. Callers also cannot set or read a customer's name, email, phone, date of birth or billing address. The goal is for Customer to compile, serialize that enum correctly, and expose these fields to the code that builds customers.

Right now Customer overrides `checkDate(Date)` as a no-op. Sibling models such as DigitalWalletPayloadAllOf, EmvApplication, CardVolumeLimit and Device are being moved to `onDate`, so the hook in ModelInterface is probably being renamed with them. I still need to confirm the interface declaration and any remaining callers. The NotificationLanguageEnum adapter writes with `jsonWriter.w(...)` and reads with `jsonReader.L()`. It is unclear what those calls are meant to be. Gson's JsonWriter and JsonReader expose `value(String)` and `nextString()`, and I will use those here. The lookup loop that compares `value` against each constant stays as it is. `nextString()` rejects a JSON null token, so a null notification language in the payload still needs a look.

Customer also has no accessors for its fields. Code that populates or inspects a customer needs them, so I'm adding plain setters and getters for `name`, `email`, `phone`, `dateOfBirth` and `billingAddress`. I'm not making these fluent like DualPricing's `choiceRate`, because ordinary bean accessors fit what callers here likely expect. Tests should check three things. The enum adapter should write a constant as its string value and read that string back to the same constant. Each setter should round-trip through its getter. Calling `onDate` should leave the object unchanged.